In a grid list, the wrong items get rounded corners. When the last row is not full, the bottom-left corner is rounded on the wrong item. The final item in a full last row is rounded at its top-left instead of the right-hand corners. Recycled views in the middle of the grid can keep clipping from an earlier binding. The corners should follow the real grid edges.

Right now `bottomLeftIndex` is `lastIndex - spanCount + 1`. That only matches the first item of the last row when the last row is full. With a partial last row it points into the previous row: for seven items with a span of three it picks index 4, not index 6. The first item of the last row is the last index rounded down to a multiple of `spanCount`, so I compute it that way. The `lastIndex` branch under `isFullLastRow` passes `topLeft` and `bottomRight`. The top-left there looks like a slip, so I round the right side with `topRight` and `bottomRight`, as the first-item branch pairs `topLeft` and `bottomLeft`.

The `when` has no fallback. Views at non-corner positions are never touched, yet the code already warns that recycled views may still clip from an earlier binding. I add an `else` that sets `clipToOutline` to false. Edge cases: `bottomLeftIndex` can now equal 0 or `topRightIndex`, so branch order decides which wins; I still need to check that order. Tests should cover full and partial last rows, a single row, and a view recycled from a corner slot into a middle one.